The startup config check for "Use Jetpack Mode" and "Use Fuel" never notices a bad value, so a typo or non-boolean passes silently. When a fix is attempted, it writes the wrong key. Bad values should be reported and reset to false under the correct key.

Today each check compares `getBoolean(...)` against both false and true. `getBoolean` always returns a primitive boolean, since a missing or non-boolean value comes back as false, so the condition can never be true. The error message and reset never run. Even if they did, the fallback writes "Use JetPack Mode", with a capital P, which is a different key from the one read. The "Use Fuel" branch also writes that jetpack key instead of "Use Fuel". That means the wrong or a new entry gets saved, and the real setting stays broken.

I'll test the raw value with `getConfig().get(key) instanceof Boolean`. That catches strings like "yes", numbers, and missing entries, since null is not a Boolean. I'll also correct each `set` call to its own key. A missing key will now be logged as an error and written as false, which I think is the right outcome. A test should pin down that a string value is logged and replaced with false under the exact key, and that a real true is left untouched.